Views in DetailsActivity are still looked up with explicit casts such as (TextView) and (LinearLayout) on each findViewById call. Lint flags these as redundant, and they add noise. The lookups should read cleanly and match the rest of the cleanup across the app.

In onCreate, DetailsActivity assigns ll_back, notHaveAccountTV, codeTV and codeDetailTV by casting the result of findViewById to LinearLayout or TextView. With the current support library, findViewById is generic and infers its return type from the target field. That makes the casts redundant. Nothing changes at runtime: each field keeps the same declared type and the same view id. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today.

The same cast removal goes into the other activities, the adapters' ContentsViewHolder constructors and TabFragment, so the codebase reads the same everywhere. I leave the item_pos and category handling and the getSupportActionBar call as they are. There is no behaviour to test beyond the screen still inflating and its back row and text views still being wired. A quick launch of the details screen for a category would confirm that.